The offline status bar crashes if it is placed in any container other than a LinearLayout, because on attach it casts its parent to LinearLayout. It should work inside any layout. Screens hosting the bar also need a way to ask it to re-check whether it should be showing, rather than relying only on attach and unsuppress.

Right now OfflineGlobalStatusBar starts with parentView set to itself. In onAttachedToWindow it casts getParent() to LinearLayout, so any other parent throws ClassCastException. After that it puts a StatusBarClickListener on the parent, so clicks and animations act on the parent view. The field is already typed as ViewGroup, so casting to ViewGroup is enough. The comment on parentView mentions LinearLayout and needs rewording. A parent that is not a ViewGroup at all, such as a ViewRootImpl, could still fail the cast. In practice the bar always lives in a layout, so I don't guard against that case.

The check-and-show logic is the private showBarIfNeeded. Whenever shouldShowBar() holds, it sets the bar VISIBLE and clears isHidden. I'll expose this as a public final update() instead of adding a second wrapper. unsuppressBar and the non-rotation path in onAttachedToWindow will call it, and so will outside callers. Callers that used the old name probably need a look. A test should attach the bar under a FrameLayout or RelativeLayout and check that it does not crash and that the parent gets the click listener. It should also check that calling update() shows the bar when shouldShowBar() is true.